When the unlock-episode dialog in the drama player opens, and again when it closes, the user's account data (balance, unlock state and similar) can be stale. The dialog's open and close should each trigger a fresh fetch of user statistics for the current episode, so the screen reflects the user's real status.

Right now the method that shows the unlock dialog records lastUnlockDramaDialogShowTrack50Data, reports trackPopupEventFifty, and then branches on ksDramaPlayFragment and the tracking-id check to decide on new-user handling. Nothing ties the dialog's lifecycle to a user-data refresh. Whatever happens while the dialog is up, such as watching an ad or paying, may not show up in the cached statistics. I plan to give unlockDramaDialog two hooks, openRunnable and closeRunnable. Each one calls DataCenter.forceRefresh and then requestUserStatisticalData, with UserInfoFirstCallback on open and UserInfoCheckCallback on close. Both callbacks take the activity and the episode.

I set the hooks before the existing branching so every path gets them, and I don't scatter refresh calls at each caller. The dialog class and the two callback classes still need writing or checking elsewhere. I need to confirm the dialog actually runs these runnables, and that the callbacks hold the activity without leaking it if it dies mid-request. Tests should confirm that exactly one forced refresh and one statistics request happen on open and on close, each using the right callback and episode.